Google sign-in can't be started from the settings screen, and a successful sign-in hands back only the ID token. The app can't tell which Google account was used or show its name and photo. Callers need a simple way to start sign-in and need the account's profile details alongside the token.

Today GoogleLoginHelper builds the GoogleSignInOptions and registers an ActivityResultLauncher for an Intent. On a successful result it calls callback.onSuccess with the idToken, or an empty string, and always passes null as the second argument. Nothing in the class starts the flow, so each caller would have to reach into launcher and client on its own. The settings sign-in work probably also needs to compare the signed-in account with the stored thirdLogin, and that can't happen with null.

I'm adding a small signIn() that launches client.signInIntent through the existing launcher, so the result still comes back through the same callback. On success I build a ThirdLogin of type GOOGLE from account.id, displayName and photoUrl. I keep the existing empty-string style for missing fields so callers check for empty, not null, and if the account is null the ThirdLogin stays null. A test should check that the ThirdLogin fields match the account and that a null account still gives an empty token and a null ThirdLogin.